After a user updates or binds their outpatient card, the session that gets saved loses the user's UHSID. Later features that rely on it, such as the "健康孕妈" pregnancy tile that signs the user up to the cloud, then stop working. The refreshed session should keep the UHSID.

In UserBackgroundWorker, on two success paths, the User returned from the server is turned into the new session. Before SessionUtil.saveSession(result) is called, a few fields are copied over from the current session: PatiCom, Seq and Hash. UHSID is not among them, so the server response probably does not carry it, and the saved session ends up without it. Anything that reads the UHSID from the session afterwards gets nothing. That is probably why the pregnancy tile fails to open AntenatalActivity after binding.

The simplest fix follows the existing pattern: in both places, also copy getUHSID() from the old session next to the other carried-over fields. Reworking the merge in general would be a larger change than the bug needs. The test should bind an outpatient card, tap "健康孕妈" on the same home screen, and check that AntenatalActivity opens. For that, the test's tap helper has to be reachable from the other test class.